In the house search results list, rows sometimes show the wrong price. A house with no price can display the price, currency marker and price label left over from a different house when rows are recycled during scrolling. Separately, tapping a row that is mid-removal or otherwise unbound can crash the screen. Prices should always match their house, and taps should never crash.

In the bind method of SearchHouseListAdapter, the price block only runs inside a condition. It sets priceTv and turns price_flag_tv and price_txt_tv visible, but there is no branch for the case where that condition fails. A recycled ViewHolder therefore keeps whatever price text and visibility the previous house left on it. I'll add an else branch that clears priceTv and hides both companion views. That resets every view the positive branch touches. GONE rather than INVISIBLE seems right, since an unpriced row shouldn't reserve space for a label. I'll check that against the layout.

The click listener reads viewHolder.getAdapterPosition() twice, at click time, and indexes mList directly. If the holder is detached or its item is pending removal, that returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws. I'll read the position once into a local, keep reading it at click time so inserts and removals stay correct, and skip the intent when it is NO_POSITION. A test should bind a priced house and then an unpriced one to the same holder and expect an empty price with both extra views gone. It should also click a holder whose position is NO_POSITION and expect no crash and no activity started.